The report document has stub members that callers can't use. It has no place to keep the query context its rows are read through, or the rowset columns the query binds. getVerifyOptions returns an untyped null. isFieldInUse always says false. Code that reads rows, verifies the database, or counts which fields the report uses therefore gets nothing useful. The document should give real, typed answers.

Today ReportDocument4 returns null from getVerifyOptions, typed as Object. isFieldInUse takes a SqlExpressionField and always returns false. There is nowhere to keep a rowset context or the bound fields. DocumentModel is gaining getRowsetContext and getBoundFields that delegate to the report, so the report has to own both. I'll create the RowsetContext lazily on first use, one per report. The bound fields go in a final NamedCollection so that the getter never returns null. getVerifyOptions can simply return getOptions() typed as ReportOptions, since those options already say when the database is verified.

For isFieldInUse I'll widen the parameter to FormulaField3 and ask the field's own isInUse. SqlExpressionFieldList.getUsedCount now uses that same check. Doing it this way avoids tracking usage separately in the document. A null field must give false, not throw. Callers that pass a SqlExpressionField probably still compile if it is a FormulaField3 subtype, but that needs a look. Tests should check three things: the rowset context is the same instance across calls, the bound fields are non-null and stable, and isFieldInUse(null) is false.